In the copywriting widget detail screen, changing the style while in DIY mode throws away the user's own text. The adapter's current entry is written back over the widget's text and desc. Separately, the background selector's initial state is set from the wrong template index. DIY text should survive a style change, and the background selection should reflect the saved template.

After a style change, the handler refreshes the widget adapter and calls contentAdapter.updateCurrent with the widget's text and desc. It then unconditionally copies contentAdapter.getCurrent()'s title and content back into the widget. In DIY mode the user has typed their own text. The adapter's current entry is probably a preset, or at least not the user's source of truth, so writing it back clobbers the custom text. I will guard the write-back with !it.isDiy. That keeps the sync for preset mode, where it is wanted, and leaves DIY content untouched. I prefer this to dropping the write-back, which presumably serves the non-DIY flow.

In the background setup, the choice between selectBgImage(null) and selectBgColor(Color.WHITE) depends on templateIndex. It should depend on savedTemplateIndex, so the initial selector state matches the persisted template rather than whatever templateIndex currently holds. A test should change style in DIY mode and assert that text and desc stay the same. It should also check that non-DIY mode still picks up the adapter entry, and that a saved template index of 1 selects the image background.